The map content provider's query-style entry points carry a lot of clutter. Every catch block copies the exception message into a throwaway local before putting it on the response. Several request branches declare a final copy of the request that nothing reads. The delete and update methods keep an int result initialised to -1 only to overwrite it just before returning. This noise makes a long, repetitive class harder to read and raises unused-variable warnings. The class should be tidied so that behaviour, including the returned codes and error messages, stays exactly the same.

The provider dispatches on an operation type inside each overridden method. Each branch parses the selection string with Gson into a request type, such as WriteRequest for the useMap path. It attaches that request to a BaseResponse through setOriginRequest and calls into UMapManager's editor with an IUMapCallback. It waits on a shared lock until the callback fills in the response. When anything throws, the catch block prints the stack trace, sets the code to UMapCode.ERROR, and copies e.getMessage() into a local msg before passing it to setMessage. That same four-line pattern repeats in nearly every branch of the insert-like method and of update and delete.

None of this is a behavioural bug. It is dead or redundant code. The msg local exists only to be passed on the next line. In the two useMap branches, one in each of two methods, the local finalRequest of type BaseRequest is assigned from useMapRequest and then never referenced. The callback that follows only deals with the response and its own arguments, and the compiler is probably already flagging it. In delete and update, result starts at -1, is never read before it is reassigned from backResponse.isSuccess(), and is then returned straight away.

My plan is to inline rather than restructure. Each catch block calls backResponse.setMessage(e.getMessage()) directly. The finalRequest declarations go. Delete and update return backResponse.isSuccess() ? 1 : -1 directly, with no local. I am tempted to pull the repeated catch body into a helper, or to collapse the near-identical branches into a generic method. But those catch blocks sit in switch cases with slightly different surroundings, some inside waits on the lock. A larger refactor would carry real risk of changing timing or error paths for no gain in this pass. Keeping every edit a local, provably equivalent rewrite means the result can be checked by eye.

On edge cases: e.getMessage() can be null, and before and after the change that null goes to setMessage unchanged, because inlining doesn't add or remove a null check. The return mapping is also kept exactly: true gives 1, and false gives -1. That includes the default branch, which sets "operate not support" and presumably leaves the response unsuccessful. The comment about a flag set by the callback, "since its answer may come before the wait below begins", concerns the lock handshake, which I am not touching. The lock, the waits and the callbacks stay as they are.

Nothing outside this class should need changes. The removed locals are all method-scoped, and the public signatures of delete and update are unchanged. After the edits I should check that BaseRequest is still used somewhere in the file. Otherwise its import becomes unused and should go too. I'll also grep for any other leftover msg or finalRequest references so the build stays clean.

For tests, I want existing behaviour pinned rather than new behaviour added. For delete and update, one test should stub the editor to fail and check that the provider returns -1. Another should stub it to succeed and check that it returns 1. An unsupported operation type should return -1. A branch whose parsing throws, for example malformed JSON in selection, should still set the error code and carry the exception's message, including the null-message case. The useMap path should still attach its origin request to the response after the unused local is gone.